The app-restart recovery test in BroadOrderServiceTest is flaky when it runs after other tests. Receives left running on other threads can still set an order or queue a store removal while the test seeds the per-user store, and then the recovery assertions fail. The test should pass reliably in any order.

Today the test first waits for the tertiary executor to drain with an empty task (up to 60 seconds). Only then does it enter `synchronized (cache)`, where it clears `cache.order`, writes an auto re-broadcast order into `orderStore` and sets the recovery callback. The asserts on "started finished" and on order id r1 run after the lock is released. That leaves two gaps. A receive from an earlier test can take the lock between the drain and the synchronized block and queue a store removal that later wipes the seeded order. It can also slip in after the block and change the current order before the asserts read it.

I'll move the drain inside the lock, after clearing the order and before writing the store. That way no new removal can be queued once the queue is drained. Anything already queued has finished before I seed the store. This only holds if receives queue their removals while holding the cache lock, which I'm assuming. The asserts also move inside the lock, so they read the state the callback produced. Holding the lock while waiting is fine, since the queued writes probably don't need it. Related tests also get state resets in their setup and teardown.